The local JSONObject in BranchesLoaderImpl's response callback is named `oj`, which says nothing about what it holds and is hard to read. Give it a clear name, in line with the naming cleanup going on across the project. Loader behaviour must stay exactly as it is.

Right now the callback builds a JSONObject called `oj`. It wraps the bare array from response.body() under the key "branchesModels" so that Gson can fill BranchesModelList's field of that name. If the body is not a JSON array, the callback reports onLoaded(null, -1) and returns. The name `oj` is unclear and makes a short block harder to follow than it needs to be. I'll rename it to `json` at each of its uses: the declaration, the put, and the toString passed to Gson. HelperLoaderImpl has the same pattern and gets the same rename, so the two loaders keep reading alike.

This is a rename only. The "branchesModels" key has to stay as it is, because the comment ties it to the Gson field name. The catch path and the status-code argument stay untouched. A test should pin down that an array body still produces the parsed list along with the raw response code, and that a non-array body still yields null with -1.